The sign-in reward grid panel builds its layout with RelativeLayout rules written as bare integers: 3, 5, 7, 8, 11 and 14. To tell whether a day tile sits below the title or aligns to its right edge, a reader has to remember Android's rule numbering. Several other panels are being cleaned up the same way, so this one now stands out. I want this panel's layout code to read in terms of the named RelativeLayout rules. The on-screen layout must stay exactly as it is now.

RewardGridView builds the seven-day sign-in grid by hand. Each day view is a small RelativeLayout holding a cap image, an item icon, a status overlay, a name label and, when the day can be claimed, a claim button. The outer panel places a back button, a title (id 800000), a claim row (id 800007) holding the day-seven claim button, and six day tiles with ids 800001 to 800006. Every placement goes through addRule with a literal number. 3 is used with an anchor id, 14 on its own, 8 with capId or 800008, 5 and 7 with the title or claim row ids, and 11 for the back button. The code is correct, but a reader has to translate each number by memory. That is where a mistake slips in, for example confusing 5 with 7 when working out why day 5 lines up under day 6.

Those numbers are the values of RelativeLayout's public constants: BELOW is 3, ALIGN_LEFT 5, ALIGN_RIGHT 7, ALIGN_BOTTOM 8, ALIGN_PARENT_RIGHT 11 and CENTER_HORIZONTAL 14. The other panels in this cleanup already say so in their comments. For example, ArmyPanel notes that 11 is ALIGN_PARENT_RIGHT and 3 is BELOW, UpgradePanel2 that 11 is ALIGN_PARENT_RIGHT, and RewardDetailView that 14 is CENTER_HORIZONTAL. I will reference the constants directly: RelativeLayout.BELOW, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. They are compile-time constants, so they inline to the same ints and behaviour cannot change. RelativeLayout is already used in this file, so no new import is needed.

I considered adding comments next to the numbers instead, which is what the neighbouring files did before this cleanup. Those comments are exactly what the sibling changes delete, because they drift from the code. I also considered a small local helper or local constants. That would add indirection for something Android already names. The plain constant references read best and match what the other panels are switching to.

The scope stays narrow. The size arguments -2 stay as they are, since RewardDetailView keeps its note that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and this pass is only about rules. The resource ids like 2130838852 and the view ids 800000 to 800008 and 1000001 are left alone. Their numeric values matter because rules point at them. The margins, including the gap applied to day 3 and day 4, are also unchanged. The existing comments about day 5 anchoring below 800006 and about the claim conditions stay accurate.

The risk is a wrong mapping, so I need to check each rule carefully. Two-argument rules such as BELOW, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_BOTTOM must keep their anchor ids. The verb-only rules CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT must stay single-argument. Day 1 and day 2 align left to the title. Day 6 and day 5 align right to the title. Day 3 aligns left and day 4 aligns right to the claim row. Swapping any of these would mirror the grid. ScaledLayoutParams presumably extends RelativeLayout.LayoutParams, so addRule behaves the same.

For testing, a layout check should confirm that the rules array on each params object holds the same values as before. It could inflate the panel with a stubbed player and assert, for each day tile, that getRules() matches the previous integers for the BELOW and ALIGN_LEFT or ALIGN_RIGHT slots. A visual comparison of the sign-in screen before and after, with a mix of claimed, reachable and future days, would also confirm nothing moved.